The main screen's activity is hard to maintain. Its message handler switches on bare numbers (0, 1, 2, 3, 4, 5, 7, 8, 9, 11) to decide which fragment to show or what to do, so nobody can tell what a call like switchContentFragment(7, bundle) means without tracing it. It also has misspelled names (comit, updata_*), a field called postdata that actually holds the version-check URL, unused locals, and raw intent action strings. The code should read clearly and match the rest of the app, with no change in what users see or in navigation.

The Handler in this activity dispatches on msg.what using literal integers. 0 shows the search fragment, 1 home, 2 product, 3 shop, 4 member, 5 more and 7 login. 8 handles the result of the "has user" request, 9 closes the sliding menu, and 11 processes the version-update response. The same numbers appear again at the call sites: switchContentFragment(7, ...), switchContentFragment(4, ...), switchContentFragment(1, null), sendMessage(8, ...), sendMessage(11, ...) and sendMessage(9) inside comit. Nothing ties these numbers together, so a typo routes to the wrong screen and the compiler cannot catch it.

I want one shared set of named int constants for these codes, and I'll use it both in the case labels and at every send site. Because they are case labels, each constant has to be a compile-time static final int with exactly the value it replaces. That means TYPE_SEARCH 0, TYPE_HOME 1, TYPE_PRODUCT 2, TYPE_SHOP 3, TYPE_MEMBER 4, TYPE_MORE 5, TYPE_LOGIN 7, MSG_IS_HASUSER 8, MSG_SHOW_S 9 and HOME_UPDATE 11. MSG_CHANGE_LOGIN_TO_MEMBER is already a named local constant with value 10. I'll leave it in the activity, but the new set must not reuse 10 or the switch will get a duplicate label. I'd rather have a separate data-level class than more constants on MainActivity. The fragments and the sliding menu probably call switchContentFragment with these same numbers, so they should be able to refer to the codes without depending on the activity. Those callers still need a look, and any that pass literals should move to the constants too.

Next come the naming fixes. comit becomes commit. It is public, so every caller outside this class has to be renamed along with it, or the build breaks. The updata_url, updata_info and updata_version fields become update_*. postdata becomes url_version, since it is the URL for the version check, built from app_upload.php and the version name. The local vuu becomes versionUpdate. Inline temporaries such as fl, fl2 and fla go away, and bundle.getInt("flag") is passed straight to setLeft. The behaviour stays identical, including that bundle must be non-null in those else branches, as it already has to be.

Some dead code goes. The unused SaveInfoService named share in onCreate goes, and so does the ArrayList that is created and cleared but never used. In the update branch, the call that parses versionName and throws the result away also goes. The real comparison uses versionCode against SystemUtils.getVersionName parsed as an int, and I'm not touching that logic here. The literal 1 passed to dbAdapter.select should become a named row constant on DBAdapter, ROW_HOME. I need to check whether it exists, add it if not, and make sure its value is 1. I'll swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which has the same value. The same cleanup belongs in the other activities that build VIEW and DIAL intents by string. The DataRunnable flags 1 and 2 are a private selector inside this class, separate from message codes, so I'll leave those alone.

The risky edge is a wrong value on a constant. A case label that silently changes from 7 to something else still compiles, but login would never show. The same goes for MSG_SHOW_S: if it differs from 9, the sliding menu stops closing after a fragment switch.

A test should pin down that each navigation entry point still lands on the same fragment: search, home, product, shop, member, more and login. It should check that login success still switches to member, that the menu content is shown after every commit, and that the update dialog still appears only when the server's versionCode is greater than the installed one.